Several screens pick their theme colours through a composition local and a colour holder with unclear, single-letter field names (`n`, `o`, `a`, `p`, `q`, `r`, `s`, `e`). Reading one of these calls tells you nothing about which colour role is meant, which makes theme bugs hard to spot and changes risky.

Every colour lookup in the navigation rows, privacy-policy link, card button colours, About screen links, search bar and branch cards should read from the standard Material 3 colour scheme by role name. What the user sees should not change.

Today each composable in this file gets `E_2.a` as `colorsLocal`, consumes it, casts the result to `F.C`, and reads a field. The two clickable rows use `.n` for the clipped row background and `.o` for the 1f border drawn through `l0.c_2.r` around the card-height box. The privacy-policy text uses `.a` twice: once for the `OPEN_PRIVACY_POLICY` link style and once for the separately applied underline span. The card below uses `.p`, `.q`, `.r` and `.s` as container, content, disabled container and disabled content colours, passed to `F.y_2`. Nothing in these names says what they mean. The other screens that change with this one follow the same pattern.

The fix is to read the colours from `LocalColorScheme` as Material 3 `ColorScheme` and use its named roles. From how each value is used, I take this mapping: `n` is `background`, `o` is `onBackground`, `a` is `primary`, `p` is `surface`, `q` is `onSurface`, `r` is `surfaceVariant`, and `s` is `onSurfaceVariant`. Elsewhere, `e` is `inversePrimary`, and the button-defaults factory `F.q_2.a` becomes `ButtonDefaults.buttonColors`. I still need to check this mapping against the field order of the holder class before I trust it. A single wrong slot would quietly swap two colours. The container/content and disabled pairs are the easiest to get backwards.

One alternative is to keep `F.C` and `E_2.a` and add readable accessors or comments next to them. That still leaves the app with two ways to reach the theme. It also teaches no one the standard API. Reading the library local directly removes the layer entirely, so I prefer that.

There are a few edge cases. `LocalColorScheme` only carries the app's colours if the theme provides it with the same scheme that currently backs `E_2.a`. That probably holds if both come from one `MaterialTheme` call, but the theme setup needs a look. The two link colours must stay in step, because the existing comment says the annotation and the underline span cover the same `linkStart..linkEnd` range and must change together. I keep both reads on `primary` for that reason. In the search bar, the fallback to defaults only applies when the theme returns the unspecified colour, so that comparison has to stay intact. The `E_2` import in this file becomes unused and should go. `J_2` is still used for the card, so it stays.

Beyond this file, the About screen links and rounded container, the search bar button, the search header background, and the branch card icon and label colours all need the same swap. Any other reader of `E_2.a` should be found by searching the project, so that the old path can eventually be retired. The stale comment in the About screen that calls the background "the theme's e value" should probably be reworded too.

A test should render each affected composable under a known colour scheme with distinct values per role. It should then assert the colours actually applied: row background, box border, both link spans, and the card's four button colours. It should also check both the enabled and disabled card states, so that a swapped pair fails instead of passing unnoticed. Comparing screenshots taken before and after the change under the default theme would also catch any shift in mapping.